When a user cancels a like in the topic comment view, the praiser list drops its last row instead of that user's own row. That is only correct if the user's entry happens to be last. After a reload the list comes back newest first, so the user's row is at the top and the wrong person disappears. Cancelling a like should remove the current user's own entry wherever it sits in the list and leave everyone else's rows untouched.

Right now, adding a praise appends a map with the current user's usid and usnm, so it shows last. Both cancel branches, the one that updates the status and the one taken when uploadStatus is 0, then call detailResults.remove(size - 1). The comments in the code say outright that the last entry is taken to be this user's. That assumption breaks as soon as detailResults comes from a reload in another order, for example newest first, or when someone else has praised after this user. In those cases a stranger's row vanishes and the user's row stays.

The fix is a small private helper that both branches use. It walks detailResults from the end and removes the first entry whose getUsid() equals UserSession.userId, then stops. Scanning from the end keeps the common just-appended case cheap, and removing only one match mirrors the single entry that was added. If no entry matches, nothing is removed, which is better than throwing on an empty list. detailResults still has to be non-null, so I'll update that comment. The comment at the append site should also say that removal is by user id. The test reloads the list so this user's row is item 0, cancels the like, and checks three things: the label reads "赞" again, the list has one row fewer, and the previous last item is still present at the new last position.